In the weighted horizontal layout manager, items whose layout height is MATCH_PARENT or WRAP_CONTENT get measured wrongly. Only a fixed pixel height produces a sensible vertical measurement, so full-height or content-sized items in the horizontal list come out at the wrong height. Items should be measured against the list's own height, minus its vertical padding, whenever they ask to match the parent or wrap their content. Fixed heights should keep working as they do now, as an upper bound.

The layout manager has two measuring paths. Each builds a temporary RecyclerView.LayoutParams with the computed childWidth and the child's own lp.height. Width is forced with an EXACTLY spec, and height is always built as an AT_MOST spec from insetsNew.height. That is fine for a non-negative height. But MATCH_PARENT is -1 and WRAP_CONTENT is -2, and passing those into makeMeasureSpec as a size gives a spec that doesn't reflect the parent's available height at all. The existing comment in the first method already says this bound is meaningless. So the bug comes from treating a sentinel value as a pixel size.

My fix is to branch on whether insetsNew.height is at least zero. A real size keeps the current AT_MOST behavior, so fixed-height items don't change. For the negative sentinels I use the LayoutManager's getChildMeasureSpec, passing getHeight(), getHeightMode(), the sum of getPaddingTop() and getPaddingBottom(), the child dimension, and canScrollVertically(). That helper already knows how to turn MATCH_PARENT and WRAP_CONTENT into the correct spec for the parent's mode. I'd rather reuse it than hand-roll the mapping. Child margins and decoration insets aren't included in that padding sum, which is probably worth a look. Both methods need the same change, and the comment in the first one gets updated.

Tests should cover three cases in a RecyclerView of known height with padding. MATCH_PARENT items should measure to the height minus vertical padding. WRAP_CONTENT items should measure to their content height, capped by the same bound. Fixed-height items should stay unchanged, and width should stay exactly childWidth in every case.